Group types are compared as bare integers (1, 2, 3) all over the chat module: the menu and share adapters, the delete popup, the offline worker, the group and pref helpers, the keyboard helper and the main fragment. Nobody can tell what "type 2" means without digging. Give each type a readable name so the checks explain themselves and stay consistent.

In the menu adapter, both the group row and the guild row choose an avatar placeholder with `getGroupType() == 2`. When that is true, Glide loads with a null placeholder. Otherwise it falls back to `dgchat_icon_group_default`. The comment above only restates "type 2", and the same literal recurs across the module. Elsewhere 1 means a system group with a stored read position, and 3 means a user-created group. I'll add named constants on ChatGroup: TYPE_SYSTEM_NORMAL for 1, TYPE_SINGLE_CHAT for 2 and TYPE_USER_GROUP for 3. I'll use them here and in every other file that compares or sets these values. An enum is tempting, but the type is persisted as an int and compared as one everywhere, so int constants avoid any conversion.

Behaviour must not change. Each constant has to equal the literal it replaces, and every comparison keeps its operator, including the `!=` in MainChatFragment. I'll leave `getSysGroupTypeLabel() == 3` alone, because that is a different field and I'm not sure it shares the meaning. A test should check the constant values are 1, 2 and 3. It should also check that a single-chat group still gets a null placeholder and other types get the default icon.